A subscribe notification for one channel is resolved by events about a different room. Any chat room change, and any subscribe status change to Subscribed, settles the pending session, whatever room the event is for. Building the notification text also has two problems. It crashes when the channel record for the room cannot be found. And when the thread waiting for the owner's profile is interrupted, it can keep waiting or leave its broadcast receiver registered. I want sessions resolved only by events for the invited room, and the text building to handle a missing channel and interruption cleanly.

Both listener callbacks receive a roomId but ignore it. The subscribe status callback calls onSubscriptionResolved whenever the status is ElvavoCCC$SubscribeStatus.Subscribed. onChatRoomChanged calls it unconditionally, and its comment says so. So activity in an unrelated room dismisses or settles this notification. I gate both calls on TextUtils.equals(roomId, notification.getRoomId()). TextUtils.equals tolerates nulls on either side. I keep the existing rule that only Subscribed resolves a status change, and I update the comment to describe the new behaviour.

In the text builder, ElvavoCCC.getChannelChatRoom can return null, and channel.getOwnerJid() would then throw. When the channel is missing, I return the notification_subsribe string with the channel name and an empty owner part. That is better than failing the whole notification. The wait loop assigns a fresh CountDownLatch to the shared latch field and then awaits through that field. If the field is reassigned between those two steps, probably by the receiver path, the thread could await a different latch. Capturing the new latch in a local variable first avoids that. On InterruptedException the loop currently only prints the stack trace, leaving the interrupt flag that the exception cleared unset, and then it keeps looping until the 20000 ms budget runs out. I restore the interrupt flag, unregister the receiver and return null. That matches the existing isInterrupted branch, which should also unregister the receiver before returning.

Tests should check the following. A room change or Subscribed status for another room id leaves the session pending. The same events for the invited room resolve it. A null channel yields the fallback text without an exception. Interrupting the waiting thread returns null promptly, keeps the thread's interrupt flag set and leaves no receiver registered.